The install referrer tracker gets Play Store referrer data through classes under com.c.a.a whose single-letter methods (a, b, c) do not say what they do. Tests feed it a referrer through a static setter on one of those classes instead of through anything like a real Play Store. The tracker should use the standard Play Install Referrer library, so that the code is readable and gets the referrer the usual way. Tests should exercise that path against a simulated Play Store referrer service. Storing, reporting and promotion logging should behave as they do now.

Today `trackInstallReferrer` builds a client with `com.c.a.a.a_2.a(appContext).a()` and starts it with `a(...)`, passing a `com.c.a.a.c_2` listener. That listener has an empty `a()` and an `a(int responseCode)`. Only code 0 is handled. On that code it reads a `d_2` with `c()`, saves it, reports `response.a()` and logs promotion_yes or the other event through `isNonOrganicInstall`. It calls `b()` at the end for every code. `saveReferrerDetails` reads the referrer string and two timestamps from `d_2.a()`, `b()` and `c()`. These names are unclear. The tests drive all of this through `a_2.setPlayStoreReferrer`, so they probably never touch a real service binding.

The call pattern lines up one-to-one with the published `InstallReferrerClient` API, so I'll switch to that rather than wrap or rename the unclear classes. The builder becomes `newBuilder(...).build()` and the start call becomes `startConnection` with an `InstallReferrerStateListener`. The two callbacks become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. The details come from `getInstallReferrer()` as a `ReferrerDetails`, and the final call becomes `endConnection`. In the switch I'll use `InstallReferrerResponse.OK` instead of the bare 0, which states the intent. The getters `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` replace `a/b/c` in `saveReferrerDetails`. The stored keys and the `* 1000L` arithmetic stay exactly as they are, so already-saved preferences keep their meaning.

The control flow must not move. The details must be saved before `isNonOrganicInstall` runs, because that check reads back from the preferences. `endConnection` must still run for every response code and after a caught exception. The null check on the response stays. Non-OK codes must still store nothing, so the next call queries again. The outer try/catch around building and connecting also stays, since binding can throw.

The build needs the install-referrer dependency. Once nothing else uses the com.c.a.a classes they can probably go, but I need to check for other users first. The tests can no longer use the static setter. Instead they should register a resolvable Play Store component for the bind intent with the Robolectric package manager. They should bind an `IGetInstallReferrerService.Stub` that returns a Bundle with the referrer and both timestamps, so the tests need that interface on their classpath. The callback now arrives asynchronously, so each test has to idle the main looper before asserting. The tests should pin down that install_referrer_ok and the sorted parameter keys are logged and that the details are stored. They should also check that an old Play Store version is still reported as a version failure. The @After cleanup then only needs to delete the debug file.